The treaty dialog opened from the phone-registration verification flow gets the wrong data. The click handler reads a field named treatyItem from StartupViewModel. The dialog should receive the view model's imct1Item under KEY_DATA so it shows the right content.

In the default branch of TreatyActionHandler's invoke, the handler marks the binding clicked. It builds a lazy StartupViewModel through InjectedFactory(27, owner), which means a fresh lookup on every click. It then creates a TreatyDetailFragment and passes ((StartupViewModel) ...).treatyItem under "KEY_DATA". The data the dialog should get sits in StartupViewModel's imct1Item, so the reference and its explaining comment both need to point there. Other handlers are being renamed to the view model's actual field names at the same time, such as loading3 in ActivityJoinViewModel. ForgetPwViewModelLazy also now resolves StartupViewModel. So the wider move is to line field references up with what the view models really expose.

I keep the rest of the flow as it is: the same lazy lookup, the same KEY_DATA key, the same Z(owner.h(), null) call. Only the field changes. I still need to check that StartupViewModel declares imct1Item and that nothing else still reads treatyItem. A test should confirm that the dialog's arguments carry imct1Item under KEY_DATA after a click.